In PhotoCollection, two private fields have misspelled names that make the code harder to read and search: the shared random generator is called sRandomInex, and the listener field is mPhotoloadedListener, with inconsistent casing against the constructor parameter photoLoadedListener. Please give both fields clear, correctly spelled names so the class reads cleanly. This is a pure cleanup. Photo loading, listener notification and random picking must behave exactly as they do now.

The class keeps a static Random shared by all instances. Both random selection paths use it inside a do-while loop that redraws until the index differs from mLastPicIndex. The class also keeps a PhotoLoadListener, which is notified with onLoadFinished after the paths are added to mPhotosPaths. The generator's name, sRandomInex, looks like a typo for "Index". Its only job is to supply randomness, so I am naming it sRandom rather than sRandomIndex, which also keeps it from suggesting it holds an index. The listener becomes mPhotoLoadedListener to match the camel case of the constructor parameter photoLoadedListener.

Both fields are private, so the renames should stay inside this file. I will update every use: the constructor assignment, the null check and callback after loading, and both nextInt(count) calls in the selection code. Other files are not changing, but I should probably still check whether any of them refer to these names by reflection or in strings, although that seems unlikely. Nothing else changes. The redraw loops, the mLastPicIndex handling and the null guard on the listener stay exactly as they are. No new test is needed beyond the build compiling and the existing loading and random-pick behaviour staying the same.